In the join-history screen, the employee name field cannot be typed into. Every touch on it is swallowed, so it never gets focus or a keyboard. Users should be able to type a name to filter or search, while the two date fields keep their current tap behaviour.

Right now onTouch is attached to mEditTextToDate, mEdiTextFromDate and mEditTextEmpName, and it always returns true. The comment there says so: every touch on the three fields is consumed, so the EditText's own touch handling never runs. That is what the date fields need, since a tap should open a picker and not a keyboard. For the name field it is the cause of the bug, because the field never gains focus and no text can be entered. I could drop the name field from the touch listener altogether, but the switch in onTouch probably still does something for it on tap. So I'd rather keep it registered and return false only when v.getId() is R.id.mEditTextEmpName. The framework then still focuses the field and shows the keyboard.

Once the field takes input, the fragment's TextWatcher and focus callbacks need to hear about it. So I also register this as the name field's text-changed listener and focus-change listener. The fragment already implements TextWatcher, but I still need to check that it implements View.OnFocusChangeListener and that those callbacks handle this field, including the imgClose visibility. A test should confirm two things. Tapping the name field focuses it and accepts typed text that reaches the watcher. Tapping either date field still does not focus it or bring up the keyboard.